The click listener that opens the backup settings page copies its own `activity` and `dialog` fields into local variables before using them. This adds noise and leaves an import that nothing needs. The handler should read its fields directly and behave exactly as it does today.

In `BackupSettingsListener.onClick`, the first step is to shadow `this.activity` and `this.dialog` with locals named `activity` and `dialog`. The local for the dialog is typed as `AppCompatDialog`, and that local is probably the only thing keeping the `AppCompatDialog` import alive, since `AlertDialog` is imported separately. The copies add nothing. The fields are read once per click, so the locals only restate what the fields already hold.

I'll drop both locals and let the existing references to `activity` and `dialog` resolve to the fields. The `SettingsActivity` intent, the `SETTINGS_TYPE` extra set to `BACKUP_SETTINGS`, and the dismissal should stay as they are. I still need to check how `dialog` is declared, and that calling dismiss on the field's type works without the `AppCompatDialog` local, before I remove the unused import. `DeleteAccountListener` carries the same kind of shadowing, of `action` and `dialog`, so it gets the same tidy. A test should confirm that a click still starts `SettingsActivity` with that extra and dismisses the dialog.